The vendor login screen's code is harder to read than it needs to be. One variable is named as if it held a colour but actually holds a text position. A boolean is called just "target". The submit button is handled as though it might be missing when it never is. The change-password screen is opened with bare numbers and string keys that its base activity should own. Please tidy this up so the names say what they mean and the launch arguments match the activity's own definitions. User-visible behaviour must not change.

Right now `VendorLoginFragment` builds the open-account link text by finding the short label inside the full sentence. It stores that position in `openAccountTextColorIndex`, which sits right next to `openAccountTextColor`, a real colour from `SkinCompatResources`. Having two names that differ by one word but hold a colour and a character offset invites mistakes. I'll rename the index to `openAccountLabelIndex`. The logic stays as it is: the `> -1` guard still leaves the plain text when the label isn't found, and the span still runs from the index to index plus the label's length.

In `onStatusGet`, the boolean `target` is really "a vendor target exists". `hasTarget` says that. It feeds `event.handled` and the tracker string, so the tracked text keeps the same shape and only the local name changes.

The submit button is reached through the view binding as `vb.tvSubmit?.`, both when the click listener is set and when enabled state is toggled. Since `vb` is already null-checked with `binding ?: return`, the extra safe call only means anything if the generated binding treats `tvSubmit` as nullable. That happens when some layout variant lacks the view. Before I drop the `?.` I need to check every layout configuration for this fragment and make sure `tvSubmit` is in all of them. If it is, the safe call is just noise and the compiler probably warns about it. If it isn't, the plain call won't compile, and I'd find out straight away.

The bigger readability problem is `openChangePassword`. It launches `VendorChangePasswordActivity` with `"param_request_code"` set to 13 or 12 and `"param_tmp_tip"` set to the message. Those literals duplicate whatever the activity side reads, and a typo in either place fails silently. I'll switch to `VendorAccountBaseActivity.PARAM_REQUEST_CODE`, `PARAM_TMP_TIP`, `MODE_RESET_PASSWORD` and `MODE_CHANGE_PASSWORD`. First I need to confirm that those constants exist with exactly the same key strings, and that the reset mode is 13 and the change mode is 12. Otherwise the forced path and the normal path would swap or break. I could define local constants in the fragment instead, but that just moves the duplication. The base activity is the natural owner, and the launch already goes through its `startActivityGuarded`. The companion cleanup in `VendorAccountBaseActivity` is in the same spirit: drop the redundant `FrameLayout` cast and rename the `string` parameters to `text`. `AccountManager` gets similar renames, with no behaviour change there either.

For tests, the useful checks are behavioural. The intent launched by `openChangePassword(forceChange = true)` should carry the request-code extra with the reset value and the tip extra with the message, and the non-forced call should carry the change value. The open-account text should be highlighted over exactly the label's range, and left as plain text when the label is absent. The submit button should be enabled only when both the account id and the password are non-empty after trimming.